The class circle screen lacks test coverage for two failure paths. The first is a post whose attached photo can no longer be read when the user taps send. The app should stop the post, tell the user "图片上传失败", close the loading dialog, create no post, and clear the selected photo paths. The second is an empty post or an empty comment. Each should be refused with a message, and nothing should reach the server.

The existing tests cover the happy paths of the class circle: posting, commenting, playing a video. Nothing yet checks what happens when sending goes wrong. The riskiest case is a selected photo that disappears before upload. If the upload step fails silently, the loading dialog could stay up, a post could be created without its image, or stale paths could remain in Activity_Main.mainWnd.strPathList. The production behaviour for this probably already exists or is being fixed elsewhere. Here I only write tests that pin it down.

For the missing photo, I write a real file under DCIM/Camera and hand its path to SendCommentActivity through addListPhoto. Then I delete the file and tap tv_send_posts. The upload is asynchronous, so I wait with Host.waitFor until the latest toast reads "图片上传失败" rather than asserting right away. After that I check three things. LoadingDialog is not showing. The count of the honorpost table is unchanged. strPathList is empty. Resetting ShadowToast first keeps an older toast from satisfying the wait.

For empty input, an empty post should toast "请输入文字内容" and leave the activity open. An empty comment on row "10" in ShowHonorCommentActivity should toast "请输入评论内容!". The refusal should happen before any request, but I still idle briefly so any stray request has time to land. Then I compare the honorpost count and the honorcomment rows for "10" against their earlier values. Reusing openSend, rowOf and rowView keeps both tests consistent with the rest of the file.